The flashing animation on the keyboard-switch button keeps looping after the user leaves that page for another tab, such as settings. It should stop once its page's view is gone. That way it no longer runs in the background or keeps touching a view that is no longer shown.

In KeyboardSwitchFragment, playFlashAnimation starts a flash on switchLayout and passes the fragment as the end callback, so call() runs playFlashAnimation again. The only exit from that loop is switchLayout being null. It is bound when the view is created and never cleared, so after navigating away the loop probably runs on, animating a detached view's alpha forever. The smallest fix is to override onDestroyView and null switchLayout after calling super. The flash then in progress still finishes, but its end callback finds no layout and starts nothing new. I prefer this to cancelling animators, because it reuses the existing null guard. The comment above that guard should also say the field is cleared on destroy.

In EnableSwitchTest, the new test launches BottomActivity, keeps a reference to layout_switch, clicks navigation_setting and idles twice so any running flash ends. It then steps the main looper for 80 × 100 ms and tracks the minimum alpha. That minimum must stay at exactly 1, showing no new flash started.